CollectingFlow types its source and its collectors with the opaque names m13 and n13. That makes it hard to see that these are the standard coroutine Flow and FlowCollector types, and hard to read or extend the code. The flow and collector signatures in this class should use the real kotlinx.coroutines.flow types, and behaviour must stay exactly the same.

CollectingFlow extends AbstractChannelFlow and keeps an upstream in the field `source`. Its `collect` tries a direct path only when `capacity` is -3 and hands every other capacity to super.collect. Subclasses implement the abstract `collectInternal`. All of these signatures use the unclear names m13 and n13. I am pointing them at kotlinx.coroutines.flow.Flow and FlowCollector, using fully qualified names so the file's imports stay as they are. The field, the constructor, the `collect` override and the abstract `collectInternal` all change together.

The same renaming has to happen at the same time in the collectors that implement n13, such as FollowStateCollector and MessageSink, in FlowAdapter's `collect` override, and in EmitFunctionReference. EmitFunctionReference's owner class needs to be FlowCollector so that it matches the "emit" signature string. Every subclass of CollectingFlow also has to switch its `collectInternal` override at the same time, or it will stop overriding. FlowAdapter still declares m13, and I need to check what that type is now. A test should confirm that collecting through capacity -3 and through another capacity still delivers the same values.